In QTUtils, three methods end with the same block that disposes every collected QuickTime object. Each copy ignores a failed dispose and carries on with the rest. Because the loop is copied, a fix or change to disposal has to be made three times and the copies can drift apart. The cleanup should live in one place, and its behaviour should stay exactly as it is now.

Right now there are three finally blocks. The first is in the method that returns the export-settings string. The second is in the method that reports errors as false and then calls QTSession.close(). The third is in the one that builds the description. Each finally block walks the disposables Vector by index, casts every element to QTObject, calls disposeQTObject(), and swallows any Exception. That last part lets later objects still be disposed and lets the method return its normal result. The three copies are the same, so I'll move the loop into one private static helper that takes the Vector, with a short comment saying that failures are ignored.

I considered a small wrapper class or a shared disposable list. That would mean rethinking how each method collects its objects, which is more than this task needs. A static helper is enough, since the loop uses no instance state. The order has to stay the same: in the second method, disposal must still run before QTSession.close(), so the call goes where the loop was. The cast and the per-element try/catch don't change. A non-QTObject element still throws ClassCastException, which the helper catches, exactly as the copies do now. Tests should check that every object is disposed even when an earlier one throws, and that each method's return value and its logging are unaffected by a dispose failure.